The GameState flag that marks a new player's first session is called `loading`, but it actually means the guided tutorial is running. It is set from `world.isNewUser` and gates tutorial-only behaviour in many places. Rename it so code and comments state its real meaning.

Today `GameState.loading` is set once in LoadingActivity from `world.isNewUser`. Everywhere it is read, it gates tutorial behaviour. In ProfileCloseListener, closing the profile shows `showTutorialVisit()`, and the javadoc notes that the back key is ignored in that state. Elsewhere it drives MapScroller stages, hides menu buttons, swallows Back in BuildingDialog and blocks photo mode. None of this is about loading resources, so the name misleads anyone reading these checks. I am renaming the field to `inTutorial` rather than adding a second flag beside it. A second flag would leave two booleans that must stay in sync, and nothing in the code needs a separate "loading" meaning.

This is a pure rename, so behaviour must not change. In ProfileCloseListener the sound and dismiss stay as they are, and the tutorial-visit prompt appears under the same condition. Every reader must move together: ActionPopup, TouchController, MainMenu, VisitHomeHandler, ProductItemClickListener, EnterPhotoModeHandler, BuildingDialog, the avatar listeners, TaskDialog, GameActivity, and the test helpers GameRun and GameSceneTest. The comments that say "while loading" need rewording too. The existing test assertion that a returning user is not in the tutorial should simply use the new name.